In the image decoder, the helpers that build decode options and compute the sample size use meaningless local names such as `z`, `i` and `i2`. That makes the sampling logic hard to follow: it is not obvious which value is a flag, which is a per-axis ratio and which is the final `inSampleSize`. I want these locals renamed to descriptive names so the code explains itself and is safer to review and change. Decoding behaviour must stay exactly the same.

In `buildDecodeOptions`, the boolean `z` records whether `request.config` is non-null. Options are created only when a resize is needed or a config is present. `inJustDecodeBounds` follows `needsResize`, and `inPreferredConfig` is set only when `z` is true. In `computeSampleSize`, `i2` starts at 1 and becomes the final `inSampleSize`. `i` holds the floored ratio: width-only when `requestHeight` is 0, height-only when `requestWidth` is 0, and otherwise the max of the two axis ratios for `CENTER_INSIDE` or the min for other scale types. That ratio applies only when `outHeight > requestHeight` or `outWidth > requestWidth`. Nothing is wrong with the logic. The names simply hide what each variable means.

I am renaming `z` to `hasConfig`, `i` to `ratio` and `i2` to `sampleSize`. I could also collapse the if/else around `hasConfig` into a single expression, or fold `ratio` into direct assignments to `sampleSize`. I'm leaving both alone so this stays a rename with no control-flow change. Any restructuring can be reviewed separately. The fallback of 1 for `sampleSize` has to survive, because it still covers the case where the image is not larger than the request. `inJustDecodeBounds` still has to be cleared at the end. Because only locals change, no callers or other files need touching.

A test should pin the behaviour so it visibly does not move. With no resize and no config, it should confirm null options. With a fixed size, it should confirm `inJustDecodeBounds` is set. It should check the sample size for width-only, height-only and two-axis requests under `CENTER_INSIDE` and under another scale type, and confirm that an image smaller than the target gives 1.